The view-binding classes, including the image viewer's list holder, look up views through a local helper class named `unnamed.ButterViews`. Its method names also differ from file to file (`findViewAs`, `findView`, `findRequiredViewAsType`). These bindings should rely on ButterKnife's own lookup helpers, so every binding follows one consistent, required-view contract and the stray helper dependency goes away.

Today the image list view holder's binding constructor fills mImgPlaceHolder, mProgressWheel and mTouchImageView through `ButterViews.findViewAs`, passing the source view, the id, a "field '…'" label and the expected class. Other bindings call the same helper under other names. ShowImageActivity's binding uses `findView`, while the filters, media, gallery and main-image bindings use `findRequiredViewAsType` and `findRequiredView`. So the lookup behaviour depends on whichever helper method a file picked. The class already imports butterknife types like Unbinder, so the natural fix is to call `butterknife.internal.Utils` directly and keep the argument shape exactly as it is.

I will swap the import and call `Utils.findRequiredViewAsType` for all three fields. The ids, labels and types stay the same, and unbind is untouched. The same swap has to happen in every other binding that imports ButterViews, and after that I still need to check whether anything else references that class before it can go. A required lookup probably fails with the field label when an id is missing or has the wrong type. A test should inflate the item layout, bind the holder, and confirm that all three fields are non-null and of the expected types.